Search results in the doctor search screen only offer "load more" after the first page, so anyone scrolling past page two can never reach later pages. Changing the query also keeps earlier results mixed in with the new ones. Results should paginate through every available page, and a new query should start with a fresh list. Teardown should also actually release pending work.

Right now the success callback in the presenter turns pagination on only when page equals 1, lastPage is above 1, and isDoctors holds at least 15 items. Once page 2 loads, the condition fails and disablePagination is called, even when lastPage is 3 or higher. The right test is whether more pages remain, so I'm changing it to page < lastPage, still together with the 15-item minimum. For page 1, last page 3 and 20 items, pagination stays enabled, so the example in the comment still holds. On the final page it turns off. setQuery passes the shared items list into updateResults, so results from the old query probably get merged with the new ones. Clearing items before the call fixes that.

onDestroy has an inverted check. It only disposes when compositeDisposable is already disposed, so live subscriptions never get cancelled. Negating the check fixes it. Tests should pin down three things: pagination enabled on page 2 of 3 and disabled on page 3 of 3, a query change that leaves only the new results, and disposal after onDestroy.